The test helper that reads a file back as text, with platform line ends turned into \n, lives in the java.security test class. Other test classes borrow it from there, and some read log files their own way. Every test should get it from the common base class.

Right now `read(File)` is a static method on `SecurityPropertiesTest`. The property-file tests call `SecurityPropertiesTest.read`, which ties them to an unrelated test class. `InstallRulesTest` doesn't use it at all. One of its tests reads only the first line of the skip log with a `BufferedReader`. Another reads the verbose log through a `RandomAccessFile` without normalising line ends. `InstallerTestCase` already holds the shared `write(File, String)` helper, so `read` belongs beside it. Putting it there gives every subclass the unqualified name and gives `PropertyFilesTest` a neutral place to call it from.

I'm moving the method as-is, with the same `FileInputStream` read and the same replacement of `line.separator` with \n. Then I'll delete the copy and its imports from `SecurityPropertiesTest` and repoint the `PropertyFilesTest` calls. In `InstallRulesTest`, the skip-files assertion becomes a check that the whole log equals the path plus "\n". That check is stricter: it also pins that nothing else is written and that the line is terminated.